Listing resources breaks in several ways when a resource does not line up one-to-one with its entity. If the resource's attribute names differ from the entity's, restrictions checked inside subqueries use the wrong names. If the root id is declared on a supertype, or the resource has extra path levels, the root id is not picked up, so plural collections come back wrong or are added twice. A free-text filter over a plural with no String attributes can also match rows that have nothing to do with the filter text. Lists should stay correct for such resources.

The result mapping decides which selected column is the root id by checking that the resource attribute is a ResourceSingularAttribute whose underlying SingularAttribute equals idAttribute. That is a comparison of metamodel objects. It probably fails when the resource exposes the id through something that is not that exact attribute, for example when the id is inherited and the metamodel hands back a different instance. In that case idValue stays null and every plural fetched with it comes back wrong. The id is already selected under an alias built by getResourceIdAlias from the resource name, so I will match on that name. Then the check depends only on how the query was built, not on the metamodel.

The same problem shows up again further down. Plurals that belong to the root are recognised by comparing getParentType with the Java type of the class that declares idAttribute. For an entity whose id sits on a mapped superclass, that is the superclass, and the check fails. I will compare with resourceSnippet.getResourceType() instead, because that is the type the resource is actually about.

Plurals below a singular parent are skipped when the plural's path has size 1, on the idea that top-level plurals were already added. That breaks once a resource's paths carry more than one level, which probably happens for resources nested under a parent relation. The other side of this change teaches SimpleResourceApiTreeNode to return the element type for a plural parent relation. The rule I actually want is "the plural is this query's top-level attribute", so I will compare the plural's name with the first element of the select attribute's path.

In the subquery that checks restrictions, each remaining path segment is fed straight into Path.get. Those segments are resource names, and they can differ from the entity attribute names. For each remaining segment I will look up the resource attribute for the restriction path prefix ending at that segment through resourceSnippet.getAttribute and use getAttribute().getName(). Building a fresh ArrayList from subList avoids holding a view onto the restriction's own list. One cost is a lookup per segment, but paths are short.

In pluralExistsPredicate, a filter over a plural that has no String attributes gives no LIKEs. The code then silently leaves the filter out and still builds an EXISTS from the restrictions alone. The callers probably OR this EXISTS in with the other filter terms. If so, a row with any element that meets the restrictions would count as a filter match whatever the filter text is. So when a filter is given and there are no filter predicates, the method should return null, meaning the plural adds nothing. I also need to update the Javadoc on the method, which lists the cases that return null. The case with no filter at all stays as it is.

Tests need resources that only the tests declare: renamed attributes, an id inherited from a superclass, and a resource nested under a plural parent. They can call QueryBean directly against the seeded database, as an admin, using a provider. They should check four things: root plurals are filled in and appear exactly once; nested plurals still attach to their parent map; a restriction on a renamed attribute filters correctly inside the subquery; and a filter that no String attribute of a plural can match does not widen the result.